String helpers for JSON parsing, price formatting, clipboard copying and count formatting are reached through a static-style StringUtils holder. Callers should be able to call them directly on the string (or value), as Kotlin extensions, so call sites read naturally and stay consistent across the app.

Right now isCookiesOrWssidError calls StringUtils.fromJson(this, ECErrors::class.java). It takes the first error in the parsed list and returns false when the JSON can't be parsed or the list is empty. The base extension package is moving these helpers to receiver-style extensions, so the StringUtils import goes away. Call sites like this one have to switch to this.fromJson(ECErrors::class.java), imported as a top-level function. Other files need the same switch for getPrice, removeLeadingZeros, copyToClipBoard, getThousandCountString and the nodePath overload of fromJson.

I'm keeping the behaviour the same. The extension should still return null on bad input, so the firstOrNull chain and the logging of matching codes stay untouched. Nullable receivers, such as the WorkManager output string or a null price, probably mean the extensions are declared on String?, and that still needs a check. A test should pin down that a known cookie or WSSID code returns true, an unknown code returns false, and malformed JSON or an empty list returns false.